Fragment-result posting still goes through our own `app.util2.AppUtils` helper. It duplicates what AndroidX already provides and takes its arguments in an unusual order: bundle first, then fragment, then key. Callers should post results through the standard AndroidX fragment API instead. The request keys, bundle contents and ordering relative to dismissal must stay exactly the same.

In this click listener, two branches post fragment results through `AppUtils.setFragmentResult(bundle, fragment, key)`. One is the open-space-instructions sheet, which posts an empty bundle under "OPEN_SPACE_INSTRUCTIONS_RESULT_REQUEST_KEY" and then calls `f0()`. The other is `LogoutBottomSheet`, which posts under "GATEWAY_USER_PROFILE_RESULT_REQUEST_KEY" and deliberately does not call `f0()`. This is a Java file, so I can't use Kotlin extension syntax. The natural replacement is the static `FragmentKt.setFragmentResult(fragment, key, bundle)` from `androidx.fragment.app`. The argument order changes from the helper's bundle, fragment, key to fragment, key, bundle, so I have to reorder carefully and keep each key string unchanged. Nothing else in this file seems to use `app.util2.AppUtils`, so its import can go.

The Kotlin callers get the same treatment through the extension function. These are `DoneDialogFragment`, `SelectHandlerSheet`, `AlertDialogFragment` and `ScanBoxSheet`. The view-model-scope lookups move to `viewModelScope`, and the remaining util uses shift to `app.util3.AppUtils`. I keep every result posted before `f0()`, `g0()` or `dismiss()` so listeners still receive it. A test should check that each request key fires with the expected bundle, and that the logout branch still does not dismiss.